CartNumView throws a ClassCastException whenever a count change reaches a listener that does not also implement ReceiveCardCartNumListener, an app-order callback type. The view should tell whatever listener it holds the new number directly, so the widget works for any caller and no longer depends on that external interface.

Right now CartNumView refreshes numText with the current num. It then casts its stored listener to ReceiveCardCartNumListener, which comes from app.order.callbacks, and calls onCartNumChanged(num) on it. A comment even warns that the cast throws if the listener does not implement that interface. So the listener's declared type is not the contract the view really uses. Any caller passing a plain listener crashes on the first increment or decrement, and the expansion widget stays coupled to the order module.

I'll call onCartNumChanged on the listener itself, drop the cast, remove the now-unused import and reword the comment. This only compiles if the listener's own type declares onCartNumChanged(int). I still need to check the listener field and its setter, and possibly add or adjust that method on the interface the view exposes. Existing callers that only implemented ReceiveCardCartNumListener may then need to implement the view's interface instead. A test should set a plain listener, change the count, including subtracting at 1, and assert it receives the number with no exception. It should also cover a null listener.